The composable that draws the habits empty state (status animation, title, and an optional description or hint) is written against short, unclear names. Composer calls are `K`, `T`, `p(false)`, `p(true)` and `N`, and types appear as `p_2`, `B_2`, `n0_2`, `K_2` and `H_2`. Nobody can tell which call opens or closes a group, reads the theme, or skips composition, so editing the screen is risky. I want it expressed in terms of the standard Compose runtime, UI and Material3 APIs, matching the other screens being updated, with behaviour left exactly as it is.

`EmptyStateContent` implements `(a0.l_2, Int) -> Unit` and casts the composer to `p_2`. It calls `K(changedBit, shouldRun)` to decide whether to run the body. It opens the column node with `X()`, then checks `O` to choose between `l(applier)` and `h0()`. It sets the measure policy, the local map and the modifier through `a0.b_2.y`, and compares `H()` against the key hash `P`. For the subtitle blocks it brackets each branch with `T(key)` and `p(false)`, and it closes the column with `p(true)`. When skipping it calls `N()`. Colours come from `k(colorSchemeLocal) as n0_2`. All of this is ordinary Compose emission, but none of it says so.

The mapping follows from how each call is used. `X` followed by an `O` check between `l` and `h0` is startReusableNode, then `inserting`, then createNode or useNode. `P` and `m()` are `compoundKeyHash` and `currentCompositionLocalMap`. `H()` is `rememberedValue()`. `T` and `p(false)` are startReplaceGroup and endReplaceGroup, `p(true)` is endNode, and `N` is skipToGroupEnd. On the type side, `B_2` is a MeasurePolicy, `m0.h_2` an `Alignment.Horizontal`, `k0_2` a `CompositionLocalMap`, `Y0_2` a `CompositionLocal<*>` and `n0_2` the Material3 `ColorScheme`. The text pieces are `K_2`, which becomes `TextStyle`, and `H_2`, which becomes `FontWeight`. `m0.p_2` is the `Modifier` companion. I'm keeping the applier and key-hash setter loosely typed, as `() -> Any` and `Function2<*, *, Unit>`, because their concrete types are unclear and tighter typing gains nothing here.

One trap is argument order. `K` takes the changed bit first and the run flag second, while `shouldExecute` takes the flag first. I have to swap them, or the call does not compile, since the flag is a Boolean and the changed bit an Int. The other files being touched (the calendar content, the app helpers, the lock screen lambda) already swap them the same way, so all the call sites stay consistent.

I'm deliberately not touching the helpers whose roles are still unclear: `a_2.m`, `d_2.l`, `d_2.c`, `z_2.a`, `C.c_2.d`, `a0.b_2.y`, `u.a_2.m` and the `L0.j` fields. Renaming them needs evidence I don't have at this call site. A partial but correct rename is better than guesses. The `composer as Composer` cast becomes redundant, but keeping the local `composerImpl` keeps the change mechanical. I also refresh the comments that describe group balance so they speak of startReplaceGroup and endReplaceGroup. The import block changes to the androidx packages, and the now unused `n0_2`, `B_2`, `K_2`, `H_2`, `Y0_2`, `k0_2` and `p_2` imports go away.

Group balance is the edge case to preserve. Both conditional blocks open exactly one replace group on each path: a keyed group with content, or the empty group keyed -853723724. Each block is then closed by a single endReplaceGroup. After that, endNode closes the column. If I mixed up endReplaceGroup and endNode, the slot table would be corrupted. So the only translation allowed is `p(false)` → endReplaceGroup and `p(true)` → endNode. The `inserting || rememberedValue() != localId` guard must keep its exact shape.

Tests should pin the visible behaviour. With a non-null `habitName`, the description shows and the hint does not. With a null `habitName` and `ListStatus.EMPTY_LIST`, the hint shows. With a null `habitName` and any other status, neither shows. Recomposing while switching between these states must not throw a group-mismatch error, which exercises the replace-group keys. Recomposing with unchanged inputs should take the skip path, and that checks that the `shouldExecute` arguments are in the right order.